Restart lambdas like IconLambda call an opaque helper, f2.i, to build the changed flags they pass back into composables. Nobody reading the code can tell what that call does. It should call the Compose runtime's recompose-scope flag helper by its real name so the intent is clear.

Right now IconLambda imports androidx.compose.runtime.f2 and calls f2.i on its flag value before re-invoking a composable. For kind 0 the value is this.code | 1, which forces a rerun while keeping the saved flags. For kind 1 it is just 1, because there this.code is the icon argument passed to LegIcon.iconWithTint, not flags. The comments already say what the call is for, but the name f2.i says nothing. The clear name for this is RecomposeScopeImplKt.updateChangedFlags. I am changing the import and both call sites to use it, and the arguments stay exactly as they are.

This is a rename, not a behavior change. Many other restart lambdas use the same f2.i call, so I am updating them in the same sweep. That covers places like ProgressBarLambda with 385, and MarketCardsComposables and HeaderContent with changed | 1. I still need to check that RecomposeScopeImplKt.updateChangedFlags actually resolves in the Compose version we use. A build plus an existing recomposition test should confirm that the flags passed through are the same values as before.